Every screen that shows a content image (list adapters and detail activities alike) parses and checks the image width and height itself, each with its own fallback. The goal is for a content's image size to always be a usable positive size once it is read, so the screens can use it directly and stay consistent.

In this detail activity, when there is no drawable to show, the code starts from the default height and width dimens. It then tries to parse getImageSizeHeight and getImageSizeWidth as floats truncated to int, and keeps them only if both are above zero, logging "image size not available" when parsing fails. The same guard is copied, with small differences, into the other activities and adapters. GoottaContentsListAdapter's copy even skips the positivity check, so a zero size could reach the scaling maths there. The guard really belongs where the size is produced. ContentParser already falls back to the resource defaults when imageSize is missing or does not split into two parts, so I will extend that check there.

The rule in the parser has to match how the screens read the values: parse as a float, truncate, and require at least one whole pixel. So "480.0" passes, while "0.5", "0", negative or non-numeric parts fall back to the defaults. Each screen then simply parses the two strings. A Content built some other way than through ContentParser would now throw, so that probably needs a look. Parser tests should cover "640,480", decimal sizes, a zero or fractional part, a non-numeric part and a wrong part count.